When I switch between open tabs in the editor, the layers bar keeps listing the layers of the tab I came from. It does not show the document I am now editing. It should always list the layers of the selected tab, including after a tab is closed and another becomes selected. Otherwise taps on the bar act on or describe the wrong document's layers.

Today TEEditorActivity inherits selectTab from TabbedBaseActivity. That swaps the current document, but nothing tells the layers bar that the document changed. The bar probably refreshes only through OnEditorLayersChangedListener when a document reports a layer change. A plain tab switch never fires that, so the bar stays on the previous document's list. I plan to override selectTab: call super first so the new tab is current, then run OnEditorLayersChangedListener().onLayersChanged with the tab's document and its layers. That reuses the same refresh path a real layer change takes, so I am not writing a second way to fill the bar. The override has to do nothing for a null tab, and nothing when layersView has not been built yet. Tabs can probably be selected before the bar exists, and the bar is filled when it is made.

In EditorTabsTest I will check that the tag on the top row of the layers bar is the same object as doc().getLayers().get(0). The test reaches that row as the first child of the first child of getLayersView(). It has to check this after selecting tab 0, after selecting tab 2, and after tab 2 is closed and tab 0 is selected again. That last case checks that the selection made when a tab closes also goes through the override. Comparing by identity pins the bar to the selected document, not just to a layer that looks the same.